Building an image URL from a path and a size marker is spread across several differently named helpers on ImageUrls, such as format, resolve, buildUrl, imageUrl, withSuffix, getUrl and buildIconUrl. Callers should share one consistently named entry point so the API is easier to read and maintain.

In the profile presenter, updateHeader and updateCover each pass a profile image path and a decoded marker string to ImageUrls.format. The resulting URL goes to the view, along with an edit flag computed from isChangePhoto and editable. Other screens do the same kind of call through differently named methods: resolve in the binders and adapters, buildUrl in the group and event type adapters, imageUrl in settings, withSuffix for options, getUrl for user info, and buildIconUrl in the wall activity. These names probably do the same thing, so the spread only adds confusion. I am renaming every call site to ImageUrls.build instead of keeping aliases around, so there is only one name left to learn.

Nothing else in updateCover changes. The isExpandable check still runs contains on the raw profile.getImage(), not on the built URL. Every old name has to be replaced across the project, or the build breaks wherever a leftover call remains. I still need to check whether the behaviour of the old variants really matched before I collapse them into one. A test should confirm that build returns the same URL that format used to return for a header path and a cover path.